Intent extra names such as "EXTRA_KEY", "EXTRA_KEY_SECOND" and "EXTRA_KEY_THIRD" are written as raw string literals in every activity that sends or reads them. The invite code screen also compares its second extra against the bare literals "HOME" and "CITY_CHANGE". A typo on either the sending or the receiving side fails silently: the extra reads as null, or no bus event is posted. We want these keys and type values defined once in the app's config and referenced by name everywhere. Behaviour must not change, so launches from other screens and the results they post keep working.

Today InviteCodeActivity reads intent.getStringExtra("EXTRA_KEY") in three places: the title's left-click handler, the confirm button and the success observer. The companion startActivity writes both "EXTRA_KEY" and "EXTRA_KEY_SECOND". In the success path, the second extra goes through a when that matches the literals "HOME" and "CITY_CHANGE". The first posts HomeCityChangeInviteCodeEvent and the second posts CityChangeInviteCodeEvent. ResetPasswordActivity, ApplyRefundActivity and OrderConfirmActivity use the same literal keys. ApplyRefundActivity adds a third key, "EXTRA_KEY_THIRD".

The problem is duplication rather than a visible bug. The writer and the reader of an extra live in different methods, sometimes in different classes, and nothing ties their string values together. If one of them drifts, getStringExtra just returns null. In this screen a null key quietly switches to the post-login flow: it opens MainActivity as a new root task instead of finishing and posting an event. A wrong type value means no event is posted at all. Neither failure shows up at compile time.

I'll point every use at Constant.EXTRA_KEY, Constant.EXTRA_KEY_SECOND and Constant.EXTRA_KEY_THIRD in com.brararo.jewelry.config. The two type values become top-level HOME and CITY_CHANGE in that same package, so the when branches compare against named values. An alternative would be an enum or sealed type for the type argument. That would change the startActivity(context, cityId, type) signature and every caller, and the value still has to travel as a string extra. I'll keep the scope to naming the strings. The constant values must stay exactly "EXTRA_KEY", "EXTRA_KEY_SECOND", "EXTRA_KEY_THIRD", "HOME" and "CITY_CHANGE". That keeps any call site still passing a literal, or a notification or deep link built elsewhere, compatible. I'll need to check those values when defining them, probably in a Constant object plus top-level vals.

The edge cases stay as they are, and I'll be careful not to alter them. An empty or missing key still takes the no-city-id path, with an empty second argument to bindInviteCode. A second extra that matches neither value still posts nothing, and the screen still finishes. The redundant re-read of the key inside the confirm handler stays for now, since this change is only about naming. In ResetPasswordActivity the cast of the SendCode extra and the "" fallback for the mobile number are untouched. In ApplyRefundActivity the !! on the order id and the ?.let on the order number also stay as they are.

Elsewhere, every other file that puts or gets these extras needs the same replacement. Callers of InviteCodeActivity.startActivity should pass HOME or CITY_CHANGE instead of literals. Otherwise the centralisation only covers one side, so I'll search the project for the remaining literals, especially the "HOME" and "CITY_CHANGE" call sites. Each file needs the config imports added. The KDoc on InviteCodeActivity mentions "EXTRA_KEY" and should refer to Constant.EXTRA_KEY instead.

A test should confirm that the constants keep their old string values. It should launch InviteCodeActivity through startActivity with HOME and check that HomeCityChangeInviteCodeEvent is posted after a successful bind. It should do the same with CITY_CHANGE and CityChangeInviteCodeEvent, and check that an unknown type posts nothing but still finishes. A launch with no key should still route to MainActivity. Round-trip checks on the start helpers of the other activities would confirm they read back what they write.